The shared message dialog used across the app's screens (login, password reset, email edit, device sleep, firmware upgrade and others) has a generic name that does not say what it is: a dialog that shows a title, an icon, a message and optional confirm and cancel buttons. That name makes it hard to tell apart from any plainer message dialog, and probably blocks adding one. Please give this dialog a name that reflects its title-and-icon layout and move every screen over to it. Nothing the user sees or does should change.

The firmware upgrade screen holds one final dialog instance, created when the activity is built and reused for every prompt. The SPP connection failure tip, the upgrade confirmation, the pause and resume prompt, the in-progress hint and the success or failure message all go through it. Its setters keep their values between uses, as the comment on the field says, so each caller sets what it needs. The confirmation sets a title and a message that includes the new version. The pause prompt sets the ic_warning icon. The in-progress hint hides cancel and sets ic_hint. Both showMsgDialog and showTipsDialog return early if the fragment is already added, so a second message arriving while one is visible is dropped.

Nothing here is broken. The issue is the name. MsgDialogFragment sounds like a bare message box, but the class supports a title, an icon, a cancel toggle and a nested OnDialogClick callback. I'm renaming it to MsgTitleIconDialogFragment so the name describes the layout, and so a simpler message dialog could probably sit next to it later without confusion. The rename has to be purely mechanical. The setters used here (setTitle, setMsg, setIconResId, setShowCancel, setOnDialogClick), the nested OnDialogClick interface with onConfirm and onCancel, isAdded and show all have to exist under the new class with unchanged behaviour.

I did think about keeping the old name, either as a thin subclass or by adding the new class next to it and migrating slowly. Java has no type alias, so a subclass would leave two names for the same thing, and callers would go on mixing them. The nested callback interface makes this worse, because anonymous implementations written against the old qualified name would keep compiling and hide the leftovers. A single rename across every caller leaves one name.

In this activity the changes are the import, the field type and initializer, the anonymous OnDialogClick in the SPP connection failure branch, the three setOnDialogClick calls, and the parameter types of showMsgDialog and showTipsDialog. The same pattern runs through the other screens. ResetPwdActivity, LoginActivity and EditEmailActivity create their instance lazily in showMsgDialog. DeviceSleepActivity holds a final instance and uses it for the sleep-mode confirmation, the permission prompt and the location dialog. There are more callers beyond these, so I'll search the whole project for the old name. That includes the dialog's own file and class declaration, any layout or resource references to its fully qualified name, and shrinker keep rules that might name the class. Those last two still need a look.

Some edge cases depend on behaviour the rename must not touch. Because state carries over between uses, the success dialog after an upgrade could inherit a hidden cancel button or a hint icon unless showMsgDialog sets them again. The rename neither fixes nor worsens that, and I'm leaving the setter logic alone. The isAdded guard and the order of setter calls before show stay exactly as they are. Fragment tags passed to show, such as TAG, don't depend on the class name, so a restored fragment will still be found.

The main test is that the project compiles with no reference to the old name left. Beyond that, a UI check on each screen should confirm that every dialog shows the same title, icon, message and cancel visibility as before. It should also confirm that the confirm and cancel callbacks still run the same actions: finishing the screen, calling startOta, resuming or aborting the paused upgrade. A message sent while a dialog is visible should still be dropped, not queued.